When UserTokenInfo records are loaded from the local database into an existing object, only the id gets filled in. The access token, refresh token, CRM id, scope, token type, flags, custom info, email and mobile all stay empty. Stored sessions should come back complete so the user stays logged in.

UserTokenInfo already has getters such as getMobile, but apart from setId it has no way to set its fields after it is constructed. The greenDAO readEntity override in UserTokenInfoDao only calls setId, so a refresh or reload from a cursor leaves the token and profile fields as they were. The fix is to add plain setters for accessToken, refreshToken, crmId, scope, tokenType, isSessionToken, customInfo, isOtpRequired, email and mobile. The DAO then reads columns offset+1 through offset+10 into them, using null when a column is null and getShort != 0 for the two Boolean flags. I want simple setters rather than building a new instance, because readEntity has to fill the object it is given.

Setter names have to match what the DAO calls, for example setIsSessionToken and setIsOtpRequired. Boxed Boolean keeps null distinct from false. Parcelable writing is untouched. A test should save an entity, reload it into an existing object, and check that every field matches, including null columns and both boolean values.